Screen and dialog modes are passed around as bare integers (25 for assigning a camera to a room, 26/27 for deleting a camera, 28 for room view, 20 for the security prompt, 32 for the camera list view). Readers have to guess what each number means, and a typo in one place would silently send a screen down the wrong branch. Replace these magic numbers with named values shared across the activities, so the intent is readable and every sender and receiver agrees. Behaviour must stay the same.

RoomShowActivity reads an int "mode" from its launcher and branches on 25 in four places. In updateRooms, 25 changes the title, keeps only rooms whose camera is null, and returns before the current room is marked. In the item-click handler, any mode other than 25 takes the device-move path. The sender is CameraListActivity, which puts 25 into the intent extra. The same pattern repeats elsewhere: 26/27 go to SimpleDialog and come back through onOkButtonPressed, 28 is both Global.cameraMode and a fragment argument, 20 opens the security dialog, and 32 goes to setMode on the camera view. Each number has its meaning only in a nearby comment, so I want named constants in the shared utils Constants class, referenced by sender and receiver alike.

I'm choosing one shared class over per-class constants or an enum. The values travel through Intent extras, Bundles and dialog callbacks as ints, and SimpleDialog and the camera view's setMode take ints, so an enum would force conversions at every edge. Each constant must keep its current value exactly. SimpleDialog and the camera sensor view probably compare against the same literals internally, so they need a look and should switch to the constants too. RoomShowActivity, CameraListActivity and DeviceSearchActivity need the import, and RoomViewActivity needs it as well unless it already has it. A test should confirm that launching with the camera-assign mode still lists only camera-less rooms and skips marking the current room.